The template preview screen picks a photo for a slot by index from the puzzle's location list, but that list is separate from the template's image slots and is probably empty or out of step with them. Choosing or re-cropping a photo then misses the slot the user tapped. Each slot should have one shared state for position, mask, chosen photo and crop, and releasing the puzzle should free all of it. The puzzle should also keep the template detail it was built from.

Right now TemplatePuzzleBean holds imageInfos, parsed from the template, plus a separate locationInfos that starts as an empty ArrayList. TemplatePreviewActivity.pickImage calls getLocationInfos().get(index), so it reads whatever that second list holds, not the slot the user sees. Freeing resources is also split: one loop recycles the mask and sticker bitmaps of each ImageInfo, and another calls clear() on each LocationInfo. Now that ImageInfo extends LocationInfo and the runtime fields live there, I can return imageInfos itself, typed as LocationInfo. Then index i names the same object in both getters.

I wrap it with Collections.unmodifiableList instead of exposing the list directly or copying it. A copy would split the state again. A writable List<LocationInfo> view would let callers add a plain LocationInfo into what is really a List<ImageInfo>. Release becomes a single loop calling info.clear(). I still need to check that LocationInfo.clear() recycles the mask and sticker bitmaps that used to be recycled here. I also need to check whether imageInfos can be null when parsing fails. I store the TemplateDetailBean and add a getter so other code can reach it. A test should check that getLocationInfos().get(i) is the same instance as getImageInfos().get(i), that adding through it throws, and that recycling frees each slot's bitmaps.